Bridge init reports success to Unity even when the shipped settings leave the game host (gameUrl) empty, so the payment module cannot start. Init should report that failure exactly once, with a message naming the missing host, while the rest of the SDK keeps working.

The start test expects the single SDK_INIT_SUCCESS message to carry IS_SUCCESS true. With gameUrl empty in the shipped settings, the payment module cannot start, so that success is misleading. Unity would learn about the problem only later, when a payment call fails. The failure should surface in the init result and name its cause. It should not abort init, because static info and the other modules still have to answer.

So the start test should expect exactly one init message, IS_SUCCESS false, and MSG equal to the missing-host message. It should also confirm that getStaticInfo still contains the package name. The EEA test only needs init to have reported, so it should check that one init message arrived rather than that it succeeded. The payment tests configure a host through their own support setup, so they probably keep reaching billing and need only their own adjustments.